When the backend sends confirm messages at the end of an identification, the confirm dialog shows them wrongly. The title and description end up in each other's places, and both are filled from the same parameter list. Each part should appear in its own place with its own parameters, so users see, for example, "Hello Erika" as the title and "3 tries left" as the message.

In IDnowActivity, each ConfirmMessage becomes a FeedbackData of type USER_CONFIRMATION. The title key goes in the second argument and the description key in the third. MessagePresenter then shows non-feedback types through FeedbackDialog.show. It formats data.message as the dialog message and data.subject as the dialog title, and fills both from data.options. The second constructor slot is probably the message and the third the subject, so the title key lands in the message and the description in the subject. On top of that, the message is filled from options, which are probably the title's parameters, rather than from the description's. I plan to pass the description key into the message slot and the title key into the subject slot, and to format the message with data.choices. I will leave the constructor signature alone so other callers are not disturbed. I still need to check that choices really carries the description parameters and that the other error-dialog callers don't depend on the old formatting.

The test should set up a confirm message whose title and description use different keys and different parameters. It should then assert that the dialog title reads "Hello Erika" and the dialog message reads "3 tries left". That way both a swap and shared parameters would fail.